When two uploads run at once on the same RequestTextOrReportPresenter, the view can be told the wrong image url. Every call writes to and reads from one shared url field, so if a second upload finishes its upload step before the first call's recognition result arrives, the first result is delivered with the second call's url. Each onRequestTextOrReportReturn callback should carry the url of the image that produced that particular response. The public url field should keep working for any code that reads it.

Right now the request method fetches the upload type with the user's token and uploads the file through OSS or the file server. In the flatMap after the upload it assigns the returned string to the public field url, checks that field with StringUtils.isEmpty, and builds a GetTextByPictureRequest from it. Later the subscriber's onSuccess passes the same field to mView.get().onRequestTextOrReportReturn. Between the flatMap and onSuccess there is a network round trip. If another call on the same presenter reaches its flatMap in that time, it overwrites url, and the first response goes out with the wrong url. The empty check and the request body read the field too, so they can also see another call's value.

My plan is to keep the value inside each call. I add a one-element final String array, local to the method, so the anonymous Function can write it and the subscriber can read it. In the flatMap I use the parameter s directly for the empty check and for the request, and store it in that array. onSuccess reads from the array. I still assign url = s because the field is public and other code may read it, so it keeps its "last url" meaning. I update its comment to say each upload now hands the view its own url. I could use a separate presenter instance per call or cancel the earlier call instead, but both change behaviour callers may depend on. The per-call holder only changes where the value is kept.

Edge case: when s is empty, the array still gets that empty string, so whatever the else path returns still gets the same url it had before. A test should start two overlapping requests whose uploads return different urls, delay the first recognition response, and check that each callback gets its own url.